The issuance status screen is out of step with the shared activity base and helpers that the rest of the app now uses. It reaches its views through a `binding` reference while other parts of the same screen already use `contentBinding`. It sets its title through a toolbar helper, and it reads the last password-check time through the old shared-preferences accessor. The screen should use the same view reference, title call and preference accessor as its sibling activities, with no change in behaviour: the same notices, the same collapsible notice toggle, the same list, and the same 15-minute password recheck.

Right now the activity talks to its layout through two names. The recycler setup in initViews, the notice text in updateNotices and the toggle listener in the setup code all go through `binding`. Yet the early-return branch of updateNotices already hides `layoutHide` and `ivArrow` through `contentBinding` via ViewUtils.hide. So within one method, the text views are filled through one reference and the toggle views are hidden through the other. The sibling screens are being moved the same way: the discount benefit list, account registration, card upload and gift coupon send activities all switch from `binding` to `contentBinding`. That tells me `contentBinding` is the field the base activity expects subclasses to use. Whether `binding` still exists on the base class, and what it points to, needs a look, but relying on it is the inconsistent part either way.

The fix I'm going with is a straight rename of every view access in this class to `contentBinding`: `ivArrow`, `layoutNoticeTitle`, `layoutHide`, `recyclerView`, and the three `tvNoticeContents` views. I'm not adding a local alias or a cast like the one UploadCardActivity still uses for `tvRegisterCard`. The base class is generic over the binding type, so `contentBinding` should already be typed for this layout. A plain field access keeps the code the same shape as the other activities.

The title call changes from setToolbarTitle to setTitle, with the same string ids for the convergence and normal cases. I still need to confirm that setTitle, as the base activity exposes it, really updates the toolbar text and not just the window title. If it doesn't, the screen would show a wrong heading.

The password check in isPasswordValid changes from SharedPrefs.getLong to getLong2. The keys "name.password" and "key.last_check_time" stay the same, and so does the 900000 ms threshold, the same way UploadCardActivity's check is handled. The existing comment says a missing stored time yields a past threshold, so the check is demanded. I need to confirm getLong2 returns a default that keeps that true. A large default could otherwise skip the prompt. I also want to know why the helper has two long readers at all, since the name alone doesn't say.

On ordering: updateNotices runs after the adapter is attached and before setupListeners, which reads the arrow's visibility once. Now that setting and reading both go through `contentBinding`, that read will see the state updateNotices left behind. Before, the hide went through one reference and the read through another, which could disagree if they weren't the same object. I'm not touching the condition in updateNotices, which repeats isConvergence() on both sides of the `&&`. It's unclear what was meant there, and it's outside this rename.

A test should pin down three things. In non-convergence mode the hidden layout and arrow end up hidden and tapping the title does nothing. In convergence mode the arrow is visible, the third notice is filled in, and tapping the title flips `layoutHide` and swaps between the open and closed arrow drawables. The last test drives isPasswordValid with a stored time older than 15 minutes, a recent one, and none at all, and checks when the password screen opens for the given request code.